When someone backs out of the printer list on first launch without choosing a printer, they should still be able to open labels in the editor. Today the printer setup code reads the saved connection as if one always exists, so it likely fails on a fresh install where none is saved. Labels, both the simple label and a danger sign, should open with no printer chosen. Choosing a printer later from the editor's printer settings should then be enough to print. Users should not be forced to pick a printer before they can start editing.

In PrinterCom the code calls ConnectionManagerInterface.getDecodeData(context) and then reads getModelName, getPrinterName and getIpAddress from the result without checking for null. A comment there says a saved connection must exist before this runs. That breaks as soon as the user dismisses the first DeviceListActivity without choosing anything. My fix is to return early when no connection info exists. I could make the launcher insist on a printer, or seed a default connection, but both would hide the case rather than handle it. The user should be able to edit first and connect later.

The test has to walk the real path. It starts ContentServer, goes to the launcher, and takes the DeviceListActivity that AppStart.next gives back. It backs out of that list with onBackPressed and returns the result to home. Then it opens the simple label and a danger sign in the editor, so both entry points go through the empty-connection case. EditActivityTest.openSign(int) builds its own home and starts ContentServer itself, so I need an overload that takes the existing LauncherActivity. Only that way does the test keep the state where no printer was chosen.

After that, the test opens printer settings from the editor. It clicks the "printer" preference and picks the first device in the list with onChildClick. It passes the results back through the settings screen to the editor, then prints. Asserting that the last log contains "W24" checks that the later choice actually reaches the print job, not just that nothing crashed. ContentServer.stop stays in a finally block, like the neighbouring tests.